The learn-plan home screen has fallen out of step with the code it calls and no longer builds. The plan view model now takes the plan id as a plain assignable property. The list adapter creators now take their item, button and check callbacks as assignable properties instead of setter calls. The helper that records a task before an exam starts now names its parameters differently. The screen should keep its current behaviour on top of these APIs: opening plans, starting exams, viewing reports and ticking tasks complete. Nothing new is wanted.

Today the activity reads the plan id from the intent. If it is present and non-empty, it passes it on with viewModel.setPlanId; otherwise it shows the "缺少必要参数" toast and finishes. It builds three adapters with creator objects. The overview adapter gets a listener through setItemListener. The undone and done adapters get setOnItemBtnListener and setOnCheckClickListener, each called with a trailing lambda. Before starting an exam, the undone list calls LearnPlanTaskHelper.recordPlan with the named arguments catalogId, taskId and seRelationId, followed by a positional paperId.

These calls fail because the APIs behind them now expose plain Kotlin properties. From Kotlin, a property declared in Kotlin is reached through property syntax, not through a generated setter name. So the fix is to assign itemListener, onItemBtnListener, onCheckClickListener and planId directly. I could add setter functions back on the creators, but other screens are moving the same way, as the courseware list fragment does with its creators. Keeping one style across the callers is cleaner.

For recordPlan, the new names are learnTypeId, planLearnTaskExamPaperId and studentExamPaperRelationId. They take the same values: it.catelogId, it.id and it.seRelationId. I keep the named form because the trailing paperId stays positional. Kotlin only allows a positional argument after named ones when the named ones sit in their declared order. I still need to confirm the helper's parameter order matches, or the call won't compile.

Behaviour must not change. The null or empty plan id check still toasts and finishes. Both lists still require a non-empty paperId, and the done list still toasts "缺少试卷数据" when it is missing. Ticking a task still calls viewModel.completedPlan in both lists. A test should check that each adapter's callback fires the same action as before. It should also check that recordPlan gets catelogId, id, seRelationId and paperId in the right slots, so that swapped ids can't go unnoticed now that the names changed.